Fence has fallen out of step with the other fence models in the same data package. It still extends the older JSON adapter, reports unknown fields through the older error reporter, overrides `location` and `empty` as properties, and asks `getLocationProvider2()` for the coordinate type. The other fence types now follow the shared parser base and NearbyItem shape. Fence should match them, so it builds against that shape and Java callers see the same members on every fence type.

Today Fence's companion extends JsonAdapter<Fence> and overrides an `empty` property. Unknown keys go to ParseErrorReporter.error. The class overrides `location` as a property built eagerly from centerLatitude, centerLongitude and `LocationServices.getLocationProvider2().coordinateType()`. The sibling classes (LimitedFenceInfo, SpockFenceInfo, ParkingFenceInfo, BarkingFenceInfo) are moving to a common pattern. Their companions extend `f<T>` and override `getEmpty()`. They keep `empty` as a `@JvmField`, route unknown fields to `e.a(fieldName, this)`, and implement `getLocation()` as a function. Fence probably no longer compiles against NearbyItem and the parser base once those are shaped this way. Exactly what NearbyItem and `f` declare still needs a look.

I'll mirror the siblings rather than invent a Fence-only variant. `getLocation()` returns a private backing value. The coordinate type comes from `LocationServices.locationProvider.coordinateType`, as the other classes use it. The companion extends `f<Fence>`, and `getEmpty()` returns an `empty` exposed as a `@JvmField`, so Java code keeps a plain static field. The names `f` and `e` are unclear, but they are what the siblings use. Unlike the lazy siblings, Fence's location stays eager. The provider's coordinate type is therefore still read at construction, including when the `empty` instance is built inside the companion.

Tests should pin down several things. A non-object token yields the same `empty` instance that `getEmpty()` returns. An unknown key is reported and skipped without breaking the field loop. The known fields still land correctly. The location is built with centerLatitude first and centerLongitude second, using the active provider's coordinate type.